The atom tab launcher no longer compiles against the reorganised model. The grid class lives in a renamed package, and an atom's display name now comes from its device setup instead of an element accessor. Tabs for one atom or for a bralarex must keep their titles.

The launcher opens one SaltIconPanel when the list holds a single atom, and a grid of panels otherwise. For a single atom it titles the tab with atome.getElement().getName(). The grid tab title is "Bralarex(n)" unless the list size is 1. The new Atome keeps its info, its salt (a Composition) and its DeviceSetup, and it has no getElement. Its toString already returns setup.getName(), so the name the user knows sits on the setup. Taking it from getSalt().getElement() would give the chemical element, not the atom's own name. That is why getSetup().getName() is the right replacement here, the same one CompareLauncher uses.

The import of AtomeGrid also has to move from grids to grid. Other callers of getElement() probably need the same fix and still need a look. A test should check that a single-atom tab is titled with the setup name, and that a larger list gives "Bralarex(n)".